The generated view-binding classes, the search screen among them, do not agree with the rest of the project on two points. They import the layout id table from the bare `res` package, while the resource ids already come from `app.res`. They also find child views through a mix of older `ViewFinder` helpers instead of the one lookup the other bindings use. I want every binding to use the same id package and the same child lookup, so the bindings build against the current layout and keep behaving the same when an id is missing.

Today `SearchScreenBinding.bind` calls `ViewFinder.findView(rootView, id)` for each child in turn: the toolbar, filters, extra info, the list, the empty container and the search input. After each lookup it checks for null before going deeper. `LayoutIds` is imported from `res` while `ResourceIds` comes from `app.res`, which is probably a leftover from before the id tables were grouped together. Sibling bindings such as `ProductListBinding`, `WebPageBinding`, `ImageAdBinding` and `ButtonBarBinding` have the same split. `SearchResultsBinding` uses yet another name, `findRequiredView`. So the naming is inconsistent across the bindings and may no longer build.

I'll point the import at `app.res.LayoutIds` and route every lookup through `ViewFinder.findChildViewById`. It keeps the same call shape, root view plus id, and returns null when nothing matches. That lets the nested null checks and the `id` bookkeeping stay as they are, and I can swap names without reshaping the control flow. I'm not adding a per-binding helper or using `rootView.findViewById` directly. Going through one shared finder keeps the bindings uniform, and the other binding classes get the same treatment.

Nothing about typing changes. The explicit casts to `RecyclerView`, `FrameLayout` and `SearchInputView` remain, so a view of the wrong class under an id still fails on the cast rather than being treated as missing. The container is still the root cast to `BottomOnlyInsetsLinearLayout`, with no lookup. A test should bind a fully populated search layout and check that every field is set and that container is the root. It should then drop each id in turn and confirm bind takes the missing-id path. I still need to check how that path reports the id that failed.